Every directions class has a wrapper that forwards to MainNavGraphDirections.openDetailRoadmapFragment, but each one names its single Int parameter differently: id, topicId, idDomain, index, type, code, goalId, category and so on. The name should say what the value actually is, a level, and be the same everywhere. That stops callers passing the wrong value and makes named arguments work the same way in every class.

Right now the wrapper in DialogUserGroupTalkInfoDirections takes `id: Int` and passes it straight to MainNavGraphDirections.openDetailRoadmapFragment. The same wrapper in sibling classes uses other names: topicId in DialogMemberKickDirections, index in RelationUserInfoFragmentDirections, argRoadmapId in FilterTeacherDialogDirections, defaultObjectivePage in OnBoardingGettingStartedDirections. None of these describes the value, which is a level. The type stays Int and the value is forwarded as is, so only the name changes. I'm renaming it to `level` in this file and in every other directions class.

Positional calls behave exactly as before. Any caller that uses a named argument, such as `id =` or `topicId =`, will stop compiling, so I still need to search for those call sites and update them. I also need to check that the parameter in MainNavGraphDirections itself matches, and update docs that mention the old name, like the "type is forwarded as is" comment in DialogPolicyDirections. I haven't confirmed that MainNavGraphDirections is already consistent. A small test could call openDetailRoadmapFragment(level = n) on a few classes and check that the resulting NavDirections has the same action and arguments as the MainNavGraphDirections call.